The selection-state styling in ResultConsumer's library list items still resolves its drawables and colors through the in-house ResourceAccess helper. That includes a stray `Object lock = ResourceAccess.LOCK` local that is never used. The helper is being phased out and its import should be dropped from this file. The selected-item background, the grey and green tints, and the cleared states should look and behave exactly as they do now.

When an item in the list is marked selected, the consumer sets a selected background on `findViewById` from `ResourceAccess.Drawables.get` and tints `imageView2` with `ResourceAccess.Colors.get` for `R.color.grey_3`, multiplied through `ColorHelper.filterColor`. In the other branch it tints with `R.color.pressreader_main_green`. Each selected path first reads `ResourceAccess.LOCK` into a local that nothing uses, so it does no locking and only adds noise. The unselected paths set the background to null or clear the color filter and never touch ResourceAccess, so they stay as they are.

I plan to swap these calls for `ContextCompat.getDrawable` and `ContextCompat.getColor`. Those are the standard AndroidX lookups and take the same context and resource-id arguments. I'll drop the unused lock local and replace the `resources.ResourceAccess` import with `androidx.core.content.ContextCompat`. The contexts stay as they are, including the one that calls `myLibraryListItemView.getContext()` a second time rather than reusing the local. I still need to check that ResourceAccess applies no theme, caching or dark-mode handling beyond a plain lookup, since `ContextCompat` resolves against the context's own theme. Other files that use ResourceAccess are handled separately. A test, or at least a screenshot check, should confirm that selecting an item gives the same selected background and the grey or green tint, and that deselecting clears them.